The language picker on the fast Fentevio reading screen is wired to the wrong layout. Its click handler expects a binding type and text view from another screen, so it does not match the activity's own binding and cannot update the text the reader sees. When the user picks Punjabi, Hindi or English, the main reading text on this screen should switch to that language and the choice should be saved, as the picker intends.

Today the handler checks `which` against 0, 1 and 2. For each, it reads `activity.binding` as a `JapjiBinding` from a bare `databinding` package and sets `bodyText` to `R.string.bodyText_Pa`, `bodyText_Hi` or `bodyText_En`, then calls `saveState`. Any other index changes nothing. The problem is the type. `activity.binding` on `FentevioSahibFast` is probably the binding generated for this activity's own layout, under `com.lanlaria.JapujiSahib.databinding`, and that layout has no `bodyText`. The text view that holds the reading text there is `topFastText`. So I will declare the local as `ActivityFentevioSahibFastBinding` and set the string on `topFastText`. I could instead change the activity field back to `JapjiBinding`, but that class belongs to another screen, and it would still point at views this layout does not have.

Everything else stays as it is: the three separate `if` blocks, the null check that calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`, and the `saveState` call after each text change. The same wrong binding is used by the other Fentevio helpers, such as the count, reset, scroll-restore, overlay and menu listeners, so they need the same fix with their matching view ids. A test should check three things: indices 0, 1 and 2 each set `topFastText` to the right string resource and save state, and an index of 3 leaves the text unchanged.